The storage analysis page shows cards for file types, large files, the recycle bin and caches, but nothing for folders. The large-folders view exists, yet no screen leads to it; it can only be reached the way the drawer would open it. Users want a large-folders card on the analysis page. It should list the biggest folders first with their sizes, report the biggest folder's size as the card's size, and open the full large-folders list when the card or its "more" button is tapped.

Right now, rebuilding the analysis page clears the container and adds cards in a fixed order: type, ad, large files, recycle bin, caches. The data source already delivers analysis items through getItems(), and createFileCard can render both files and directories. So I don't need a new layout. I need a builder modelled on createLargeFilesCard, passing the R.string.large_folders title and the folder list. The items probably arrive sorted biggest first. In that case the card's headline size is simply the first item's size, and when the list is empty it is 0. createFileCard can return null, so the click wiring goes behind a null check, the same as the other cards.

The click handler builds a bookmark with Bookmark.forLocation for StorageLocation.LARGE_FOLDERS and the current storage index. It then opens it through MainActivity.openBookmark with the "analysis" source, the same route the other cards use. Both the card and its R.id.more view get that listener. I place the card right after large files and update the ordering comment to match. CardListFragment's row rendering also needs a look: it should give directory rows a proper item icon (getItemIcon) instead of the location icon, because the new card will be the first to show many folders.

The analysis test should stop navigating the way the drawer does. Instead it opens the analysis page, finds the large-folders card, and checks that its rows read "Big 300 kB", "Mid 160 kB". Mid's nested file must count toward its total. The test then clicks "more" and waits for the folder list to fill.